In MainClickListener's onClick handling, the local variables that re-read activity.binding carry numbered names: binding2 and binding3. They say nothing about what each one is used for. A reader has to follow every one down to the view it touches: the permission progress bar, the albums or recents tab, or the photo confirm button. Only then does it become clear why each exists. The wanted outcome is that each local's name states its purpose, and nothing the app does changes at all. The same rename pass is being made across related listener and callback classes.

Several branches of onClick fetch activity.binding more than once. Each fetch lands in a fresh local that is null-checked before use. A null value leads to Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, and then one view is changed. In the permission branch, the permission card is hidden and a second local, binding2, shows permissionProgress. In the branch that ends with loadVideos, binding2 clears the albumsTab background and binding3 hides photoConfirm. In the branch that clears the selection and reloads photos, binding2 clears the recentsTab background. The numbering only counts fetches, so a reader cannot tell these locals apart.

I am choosing to rename each local after the single view it touches: progressBinding, albumsTabBinding, confirmBinding and recentsTabBinding. Another route would be to read activity.binding once per branch and reuse it. That would drop the repeated null checks, but it changes how often the field is read, and that is more than a naming fix. I am leaving it alone. The related classes get the same purpose-based renaming: TaskCallback's overlay and update card locals, the uploadActivity and batchActivity paths in CompressFailureCallback, and the review card locals in DialogActions. Keeping this file consistent with them is part of the point.

Each local is declared inside its own branch, so the new names need to be unique only within that branch. albumsTabBinding and recentsTabBinding sit in separate branches. I still need to check that none of the new names clashes with a field or an outer variable in the same scope. The comments near the changed lines, such as the note about resource 0 and the one about hiding the compress button, stay exactly as they are. Behaviour has to stay identical: the same views change visibility and background in the same order, and a null binding still throws the same exception. A test should press the permission control, then each tab, and check four things. permissionProgress becomes VISIBLE, the tab backgrounds swap, photoConfirm becomes GONE, and loadVideos or the selection clearing still runs.